Pausing and resuming downloads does nothing today: pauseService and resumeService in DownloadController are empty. Asking the download service for a download's status or progress returns fixed placeholder values rather than the real state. The local download stub returns the success code for status and the failure code for progress, whatever the URL. Clients therefore cannot pause, resume or track app downloads. I want pause and resume to actually hold and restart this app's downloads. Status and progress (in percent) should reflect what the system DownloadManager reports for the given URL.

Right now DownloadController.pauseService and resumeService have empty bodies. DownloadController has no way to ask the DownloadManager about a URL, so LocalDownloadStub answers queryStatus with getSuccessCode and queryProgress with getFailureCode. Callers get constants that mean nothing. The public DownloadManager API has no pause or resume call. I will write a "control" value into the system download provider at content://downloads/my_downloads through the ContentResolver, 1 for paused and 0 for running. That URI is scoped to the calling app's own downloads. This acts on all of the app's downloads, not just one URL. That fits, because pauseService and resumeService are static and take no URL. It uses instance.context, so it relies on the controller instance already being set up.

For queries I will run a plain DownloadManager.Query and match COLUMN_URI against encodeUrl(url), because startDownload enqueues the encoded form. Comparing the raw URL would miss any URL with spaces or non-ASCII characters. The same URL may have been enqueued more than once, so I keep the row with the highest id, which is the newest. If nothing matches, status, bytes so far and total size all stay zero. Progress is bytesSoFar * 100 / totalSize, and it is 0 while the total is unknown. That avoids dividing by zero or by the provider's -1. The cursor is closed in a finally block.

LocalDownloadStub then calls AppDownloadService.downloadController.queryStatus and queryProgress. Tests should check several things. One pause followed by one resume should produce two update statements on the my_downloads URI, with control set to 1 and then 0. A shadow request set to RUNNING with 50 of 200 bytes should report that status and 25 percent through the proxy. Status and progress should follow the newest download for each URL, including an encoded URL with a space.